The post deletion callback checks its parameters through an import with an unclear name, z.o.c.Intrinsics, and a one-letter method e. That makes the code hard to read and ties it to an odd package. It should use the standard Kotlin null-check helper with its readable name, the same as the other callbacks and listeners.

Today PostDeleteCallback.onResponse calls Intrinsics.e on call and response before notifying the listener. Those calls come from z.o.c.Intrinsics, a class whose name says nothing about its purpose. Other classes do the same thing through z.o.c.h.e, so one operation is spelled two ways across the project. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter names. That way every class uses one well-known API instead of a local alias. Whether z.o.c still provides other helpers, such as DefaultConstructorMarker, still needs a look before anything is deleted.

The behaviour should stay the same. A null call or response should still throw, and the message should name "call" or "response". Otherwise onPostDeleted still fires in every case, with the flag true only when the body's result is "post_deleted". A test should cover null arguments, a null body and a matching result.